The HTTP callbacks name their parameters paramInt, paramString, paramArrayOfString, paramResponse and similar. These names give no hint of meaning, which makes the callbacks hard to read and review. Rename them to reflect what they hold, such as the result code, the server message and the data elements, without changing any behaviour.

In PhotoPubCallback, onSuccess takes an int, a String and a String array. When the int is 0 and both photoGrid and uploadItem are non-null, it clears uploadItem and refreshes the grid with showImageData. It then toasts the String for every code. The constructor stores the activity. With paramInt and paramString as names, a reader has to check the HttpCallback contract to learn that they are the response code and the message. The same naming shows up across sibling callbacks: ProfitMessageCallback, AuthCallback, VerifyPhoneCallback, MatchRecordAnchorLaunchCallback and MyProfitCallback, plus probably others.

I'll use code, msg and info for onSuccess, response for onError(Response), error for onError(String), and activity for constructor arguments. The renames stay local to parameters. Overridden signatures keep their types, so dispatch is unchanged. The constructor parameter named activity shadows the field, so the assignment must keep this.activity. Nothing else should change, including the code-0 check, the null guards and the toast on every code. There is no new behaviour for a test to pin down. Compiling cleanly and running the existing flows the same way is the check.